The tests work out MediaStore bucket ids by hand. WidgetTest, DialogTest and PickerTest each hash the lowercased absolute folder path inline or in a private helper. If the rule the test host uses for bucket ids changes, every copy has to be found and fixed. One shared way to get a folder's bucket id is wanted, so they can't drift apart.

Right now WidgetTest builds the album id passed to setAlbumId, and the album path list passed to setAlbumPaths, with String.valueOf(folder.getAbsolutePath().toLowerCase().hashCode()). DialogTest builds its expected bucket list the same way, and PickerTest keeps its own private bucket(File) helper for the same thing. That is the same rule in several places. It only works because it happens to match how HostProvider gives bucket ids to the files it scans. The tests should ask the provider for the id instead of restating its rule. So I give HostProvider a static bucketId(File) and route every test through it. I don't keep PickerTest's helper, because a per-file helper still leaves the rule copied across test classes.

bucketId needs to return a String, because setAlbumId, setAlbumPaths and the intent extras all take strings. It also needs to return exactly what the old expression produced, so the asserted counts and intent extras stay the same. That includes the current lowercasing of the path. Whatever assigns bucket ids when files are scanned probably should call the same helper, but that still needs a check. The tests themselves pin the behaviour down: getCount on the widget factory, the "album-path" extra from the album picker, and the "album-bucket-id" lookup in PhotoPicker.